The fragment tests for the wallpaper group list trigger "load more" by calling the fragment's callback directly. That skips the refresh layout a user actually pulls, so a broken wiring between the layout and the fragment would go unnoticed. The video-list test also runs against only three videos, so it can never show a second page being appended. Only the avatar list is checked for paging. I want tests that load the next page the way a user does, through the layout, and that prove the group list and the video list both append their next page while refresh still replaces.

In WallpaperGroupFragmentTest, both the avatar paging test and the video test call page.onLoadMore(page.refreshLayout()) directly. That proves the fragment's handler works. It does not prove the SmartRefreshLayout ever calls that handler, or that it lets a pull through. The video test also checks that three rows stay three rows after a refresh and after a load more, each followed by a one-second wait. With three videos in the data there is no second page, so the test cannot tell "appends correctly" apart from "never loads". The group list has no paging coverage at all.

I'll add a small helper, pullForMore, that goes through the layout by calling autoLoadMore. Before that, it waits until the layout's state is RefreshState.None. I expect the layout to ignore or reject a new load-more while it is still animating the end of a previous refresh or load. The avatar test makes that likely: it does a failed pull and then pulls again right away. Without the wait, the second pull could be dropped and the test would stall or flake. I'd rather rely on autoLoadMore than fake a touch gesture. It is the layout's own entry point, it goes through the same listener registration the fragment sets up, and it behaves predictably under Robolectric. I'll leave refresh calling onRefresh directly. The gap I care about is load-more, and it keeps the change focused.

For the group and video coverage I'll replace the video test with one that builds its own data file. It holds 23 groups with classId 1 and 23 videos with classId 4, written in the same top-level shape the server expects: groups, avatars, wallpapers, videos, collects. That file goes to startApiServer. 23 is more than the 20 rows the existing assertions show as a first page, so the first page shows 20 rows and one pull should bring the total to exactly 23. That checks the append and that the request moves on to the next page. For the group list I host WallpaperGroupFragment.newInstance(1, true, 3). What exactly the third argument selects is something I still need to confirm in the fragment. I assert 20 rows, pull, then wait for 23. For the video list I assert 20 rows. I refresh and check it is still 20, so a refresh replaces rather than adds. Then I pull and wait for 23.

One edge case is the refresh followed directly by a pull on the video page. The refresh has to settle before autoLoadMore will do anything, and that is exactly what the wait inside pullForMore covers. The one-second wait after the refresh stays, so the unchanged 20 reflects a finished reload and not a request still in flight.

The avatar test keeps its meaning. A pull while the server is closed shows the network-failure toast and leaves 20 rows. A pull after the server restarts reaches 25. Only how the pull is triggered changes. Nothing outside this test file needs to change, apart from a new import for RefreshState.